Ad reporting in the bookshelf ad code still goes through the old statistics helper, and the feed ad wrapper is imported from the old feed package. The rest of the ads module is moving to a single reporter that records every request, show, click and failure against its ad slot, and the wrapper now lives in a wrapper package. The bookshelf loader should report through the same path as everything else, so request and failure counts are consistent, and it should compile against the moved wrapper.

Right now AdBookShelfUtil sends ad requests through AdStatistics.reportRequest in two places: before the Baidu load and before the TT feed load through the plugin-map AdvertViewWrapper. It also sends the failure batch through AdStatistics.reportFailedAds in reportLoadandReset, before resetting mFailCount to 1 and clearing failAdids. Other loaders such as MzBookShelfAdLoader are being switched to AdReporter. That class has a reportRequest overload taking AdvertData, a posId and a note, which matches the calls here. If this file stays on AdStatistics, bookshelf requests go to a different event stream than the rest, and request-to-failure matching breaks.

I'm keeping the change mechanical. Each AdStatistics call becomes the same AdReporter call with the same arguments, including the "默认" note. I could also tidy up the duplicated request reporting around the Baidu and TT paths. I'd rather not change when reports fire, because that would shift the counts. reportFailedAds has to exist on AdReporter with the same parameter order (sdkId, advId, adId, count, id list). That part of the new class still needs a look before I depend on it. The import changes from com.comm.advert.feed.AdvertViewWrapper to com.comm.advert.wrapper.AdvertViewWrapper, the same move as in the other loader. The cast from the plugin map has to resolve to that type.

A test should check two things. A Baidu or TT load emits exactly one ad_request event, keyed by the advId with the posId in the message. reportLoadandReset emits the failure report and leaves the count at 1 with an empty id list.